This value provider builds its codec-to-profile map and its audio MIME type lists through short helpers whose names, such as R5.j_2.l, R5.n.f, R5.x_2.f and the pair type Q5.e_2, say nothing about what they do. Anyone reading or debugging this code has to look each one up, and neighbouring classes are already moving to the standard Kotlin collection calls. I want this file to read plainly: array-to-list, single-element list, pair and map construction written with the standard library. What each case returns, including entry order and list contents, must not change.

The provider's large case builds six key/profile pairs. The first four pairs hold h0.e_2 profiles that it builds itself from maps filled through C0.c_2(...).k, with MIME type lists produced by R5.j_2.l over String arrays and, in one spot, R5.n.f on a single value. The fifth and sixth take their profiles from h0.c_2.a(). It wraps each key and profile in a Q5.e_2, collects them in a six-element array, and returns R5.x_2.f(pairs). Cases 23 and 24 return audio MIME type lists, also built with R5.j_2.l. The behavior is fine. The problem is that these names are unclear, so the intent of every line has to be worked out from context.

From the call sites, R5.j_2.l is probably a wrapper that turns an array into a list, R5.n.f probably makes a one-element list, Q5.e_2 is a two-field pair, and R5.x_2.f probably builds a map from an array of pairs. Other classes support this reading. SortComparator reads the field q of Q5.e_2 where getFirst() on kotlin.Pair fits, and other callers are switching to CollectionsKt.listOf and kotlin.Unit. I'll switch to ArraysKt.asList, CollectionsKt.listOf, kotlin.Pair and MapsKt.mapOf, and replace the R5.n and R5.x_2 imports with CollectionsKt and MapsKt. I could add local aliases or comments for the old helpers, but that leaves the opaque calls in place and diverges from the direction the rest of the codebase is taking. Using the stdlib names directly makes the code self-describing.

Ordering is the main semantic point. The comment says the six pairs come in a fixed order, with J_2.i placed ahead of J_2.h. MapsKt.mapOf with an array of pairs yields a LinkedHashMap, so insertion order survives. If the old helper ever put a duplicate key in, the later entry would win in both versions. All six keys here are different J_2 constants, so that does not come up. ArraysKt.asList returns a fixed-size view backed by the array. secondMimeTypes and thirdMimeTypes are filled before the call and never touched afterwards, so the view is stable. CollectionsKt.listOf on one element gives an immutable singleton. Whatever C0.c_2.k does with its argument, it should only read it, though I'll confirm k does not try to add to or sort the list in place.

Types are the other thing to watch. The pairs array changes element type from Q5.e_2 to kotlin.Pair. The pairs are only used to build the returned map, so callers still get a Map from J_2 to h0.e_2. Cases 23 and 24 still return a List of Strings. Anything downstream that casts an element of this map to Q5.e_2 would now fail. I believe nothing does, but I'll search for consumers before committing. The Q5.i_2 import stays because other code in the file still uses it.

Other files have to change along with this one. SortComparator has to read pairs with getFirst() once kotlin.Pair replaces Q5.e_2 anywhere its inputs come from. The remaining users of R5 and Q5 helpers should move over together, so the two pair types never meet at a cast.

A test should call the large case and assert that the map has exactly six entries in the order J_2 first key, e, f, g, i, h. It should also check that each profile's inner maps hold the expected MIME lists in order under keys 0 and 1. Case 23 should return exactly "audio/mp4a-latm", "audio/3gpp", "audio/amr-wb", and case 24 should return "audio/vorbis" followed by h0.c_2.c.